The one-key login screen helper has fallen out of step with the rest of the login code. The one-key login manager, the SDK config getters and the login dialogs are being brought under one naming scheme, but this helper still uses the old names. It reads the close-button and logo settings, registers the checkbox/action listener on the flash-login SDK, and starts one-key login from its fallback path. It needs to follow the current API so the project builds again. The close button, the logo and the one-key start should behave exactly as they do today.

Right now the helper reads `isShowClose()` in both places where it builds the close button, and passes the negation to `UIF.b`. It gates the logo on `isShowLogo()` and only downloads when `getLogoUrl()` is non-empty. It registers the action listener through `com.chuanglan.shanyan_sdk.a_2.b()`, a name whose meaning is unclear. On the network-checked path it calls `AppManager.getLoginManager().startLogin()`. Elsewhere the config and login manager move to new names. `OtherLoginDialog` already calls `startOneKeyLogin()` and `quitAuthPage()` on the login manager and `isShowAgreement()` on the config. The new `LoginController` also starts one-key login through `startOneKeyLogin()`. So this file is probably the part left calling getters and methods that no longer match.

I'll rename the call sites directly instead of keeping old-name aliases on the config and manager. Aliases would leave two names for the same flag and invite drift, and every caller is being moved in the same sweep anyway. The listener registration goes through `OneKeyLoginManager.getInstance()` in the same SDK package instead of the unclearly named accessor. The anonymous `a_2` listener and its `ActionListner` body stay as they are.

The edge cases are about not changing behaviour. The close-button flag is still negated before it reaches `UIF.b`, in both builder paths, so the sense must not flip by accident. The logo reference is still stored even when the logo is hidden, and the download still needs both the flag and a non-empty URL. The one-key start still follows the failed-network early return. Tests should check three things: the close button is hidden exactly when the config disables it, the logo stays hidden with no download when disabled or when the URL is empty, and one-key login starts only after the network check passes. Other callers of the old config getters still need a look.